The personal info screen's text watchers are hard to read. Every field — objectives, name, job title, both address lines, phone and email — builds its listener with the fully qualified watcher class name, `com.cytedor.resumebuilder.base.SimpleTextWatcher`, inline. That makes each line long and noisy, and it hides the one thing that differs between fields, which is the setter being called. The same kind of redundant qualification shows up elsewhere in the app. The wanted outcome is that this screen refers to its watchers by their short name, with exactly the same behaviour for every field.

In the fragment's view setup, each input is found by id and given an anonymous watcher. Its onTextChanged copies the whole current text into the matching personalInfo setter: setObjectives, setName, setJobTitle, setAddress1, setAddress2, setPhone and setEmail. There is a comment noting that each watcher replaces the whole field on every change. All seven anonymous classes spell out the full package path of the base watcher class. Nothing is wrong in behaviour. The problem is readability, because the package prefix drowns out the field-specific part.

The cause is that the class is never imported. The file already imports BaseFragment from the same base package, so importing the watcher beside it is the natural fix. Then every `new com.cytedor.resumebuilder.base.SimpleTextWatcher()` becomes `new SimpleTextWatcher()`. An import is a compile-time name alias, so the generated code is the same. The listeners, their override signatures and the setters they call all stay as they are.

I considered going further. One option is a small helper that takes an EditText and a setter callback, which would collapse the seven near-identical blocks. Another is to move the watchers into a shared factory. That would change structure, not just naming, and would be harder to review. The related cleanups elsewhere are the same kind of edit: ResumeTemplates, CertificationAdapter, SplashActivity's ResumeDatabase and CoverTemplates' nested adapter types all drop redundant qualification. So I keep this to the import and keep each block's shape. A possible refactor of the repeated watcher pattern can come later, on its own.

The edge case to check is a name clash. If another class called SimpleTextWatcher is already imported in this file, or lives in its own package, the short name would be ambiguous or would silently bind to the wrong type. I need to look at the import list and the fragment's package before relying on it. A wildcard import that pulls in a same-named type would also need checking. The anonymous classes override onTextChanged with the same parameters, so they compile only if the short name resolves to the base watcher.

A unit test cannot pin down a change like this. The real check is that the project compiles and that the fragment's behaviour is unchanged. Typing into each of the seven inputs should still update the matching field on personalInfo with the full current text. If there is an instrumented test around this screen, it should set text in, say, the name and email inputs and assert that personalInfo reflects them. That test should pass unchanged before and after the edit.